Two tests in ScreensTest repeat the same half-dozen lines of setup: they build a running-process entry, put it into the shadowed activity manager, run the engine's process check and let the main looper idle. Only the process name differs. The repetition hides what each test is about, which is which process is running and what message, if any, the player then sees. Adding more process cases means copying the block again. The wanted outcome is that each test states its process name in one line and its behaviour stays exactly as before.

Today the test that walks from the rooting warning to the malware warning, and cleanProcessListShowsNoWarning, each build their own input. Each creates an ActivityManager.RunningAppProcessInfo and sets its processName. Each then gets the ActivityManager from GaApp._myActivity, hands a one-element list to shadowOf(manager).setProcesses, calls GaApp_google_V3.mGaApp.CheckHProcess() and runs idle(). The local variable names differ (cheat, clean) and so do the process names, but the steps are the same. That is plain duplication, and it will grow with every new case.

I'll move those steps into a private static method in the test class that takes just the process name. I'll put it next to the existing string() helper so the test utilities sit together. I'm keeping idle() inside the method, after the check, because both tests read shownMessage() straight away and expect any dialog to have been posted by then. The assertions stay in the tests, since they are what differs between the cases.

I could have made the method take a list of names. For now both callers pass exactly one process, so a single name keeps the call sites shortest. A varargs form can come later if a case needs several processes. A @Before method doesn't fit, because the malware test runs the check partway through, after the rooting warning has been shown.

No new test is needed. The two existing tests must keep their current assertions: the malware message after the first name, and no message at all for com.android.phone. If they still pass unchanged, the extraction kept the behaviour.